The refresh callbacks and a few helper imports in this channel activity point at old in-app wrapper types and packages that no longer line up with the rest of the app. The screen should build against the SmartRefreshLayout callback type and the relocated share, share-menu and network packages. Then pull-to-refresh keeps working and the code matches the other screens.

Today `LawyerEstateChannelActivity` takes an `app.refresh.RefreshEvent` in `onRefresh`, which only calls `loadData(1)`. It also imports `ShareMenuListener`, `NetworkUtils` and `ShareBean` from `app.`-prefixed packages. Sibling screens are moving to the same targets: `LawyerIntroductionActivity`, `MedicalReportListActivity`, `LocalDetailFragment` and the collection dialogs all switch to SmartRefreshLayout's `RefreshLayout`, and `LawyerIntroductionActivity` also switches to `share.ShareBean`, `network.NetworkUtils` and `sharemenu.ShareMenuListener`. So this activity has to follow, or the callback signature and these imports will no longer resolve against what the refresh view passes in.

I'll change the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and leave the body untouched, so a refresh still reloads with argument 1. I'll keep the parameter name to keep the edit minimal. I'll point the three imports at the new packages instead of adding adapters or wrappers. Where `onRefresh` is registered as a listener, probably via a method reference, I still need to check that it compiles against the new listener interface. A test should confirm that pulling to refresh triggers `loadData(1)`.